API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 28. That makes it hard to see which release each branch targets, and hard to grep by release name. The comparisons should use the named release codes instead, with no change in behaviour.

In HoleMaskDrawable.saveLayer, the branch compares SDK_INT against the literal 21. On 21 and above it calls the canvas.saveLayer overload without flags. Below that it passes 31, which the comment says is ALL_SAVE_FLAG. The number tells a reader nothing about which release it means. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21 and gets inlined at compile time, so the logic is unchanged. I'll keep the comparison as >=, exactly as it is.

I could also replace the flag literal 31 with a named constant. I'll leave it alone because this sweep only covers version comparisons, and the comment already explains it. The same swap runs through the other classes: LOLLIPOP, LOLLIPOP_MR1, N, M, O, P, Q, KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH. In each case I keep the same operator, == or >= or <= or <, and the same bounds. No test is needed beyond making sure it compiles, since the numeric values don't change.